In FileExplorActivity, the code that walks the list of mount paths uses a raw Iterator and casts each element to String by hand. This triggers unchecked-type warnings and hides the element type. The loops should be type-checked at compile time and behave exactly as they do now.

Two places iterate over rootPaths. In isAtRoot, a do-while returns false when the iterator runs out and stops once a path equals currentPath as a string. The loop that builds one TextView per mount path casts each next() to String. Both iterators are declared raw, so the compiler cannot tie the elements to String. The explicit casts only fail at runtime if something else ends up in the collection. Typing the iterators as Iterator<String> lets me drop the casts and moves that check to compile time.

I could rewrite both loops as enhanced for loops. I am leaving their structure alone instead, so the exact-string root test and the view-building order stay visibly unchanged. This assumes rootPaths is declared as a collection of String. I still need to confirm that, because a raw field would only move the warning elsewhere. Behaviour should be identical, including the trailing-slash case, so existing tests of isAtRoot are enough.